The module registry describes the AppCloud and ad modules as "SDK-gated URIs", but these entries are modules loaded by class name with an SDK level gate, not URIs. The misleading type name makes the registry confusing to read and maintain, so the entries should be named as gated modules.

The registry builds a list of two entries, one for com.flurry.android.impl.appcloud.AppCloudModule and one for com.flurry.android.impl.ads.FlurryAdModule, each paired with the number 10. It wraps them in Collections.unmodifiableList, and the comment says that order sets start-up and shut-down order. The entry type is SdkGatedUri, yet what it holds is a fully qualified class name plus a gate value, probably a minimum SDK level. Nothing about it is a URI, so the name points readers the wrong way.

I am renaming the type to SdkGatedModule rather than adding a second class alongside it, because two names for one concept would keep the confusion alive. The class declaration and every other caller or import of SdkGatedUri elsewhere in the project still need a look and must change too. The arguments, the order and the unmodifiable wrapping stay as they are, so behaviour should not change. A test should pin down that the registry still lists both modules in this order with their gate of 10.